The bookmark-clear callback still relies on opaque helper types and short method names (o8.j_2, n8.a_2, d(), LifecycleScopes.findNavController(...).n(), c8.j_2.a), so its purpose is hard to read. It should use the standard Kotlin function and Navigation APIs, matching the other handlers, with unchanged behaviour.

Today BookmarkClearAction extends o8.j_2, implements n8.a_2 and overrides d(). The override calls fragment.getClass(), then LifecycleScopes.findNavController(fragment).n() and fragment.getViewModel().resetSearch() inside one try block that swallows IllegalArgumentException, and finally returns c8.j_2.a. The names are unclear, and the sibling handlers in this package are moving to Lambda<Unit> with Function0/Function1, invoke(), NavHostFragment.findNavController and Unit.INSTANCE. So I am rewriting this class the same way: it extends kotlin.jvm.internal.Lambda<Unit>, implements Function0<Unit>, overrides invoke(), navigates with navigateUp() and returns kotlin.Unit.INSTANCE. That lets it sit alongside NoOpAction and BookmarkChaptersNavigateUp without the unclear types.

Several things stay as they are. resetSearch remains in the same try as the navigation call, so it is skipped if navigation throws, and the existing comment still holds. The bare getClass() call was probably only a null check, but if a null fragment slips through, findNavController still fails on it. DialogClickListener and anything else that calls d() still need a look so they use invoke(). A test should check that on success the fragment navigates up and then resets the search, that an IllegalArgumentException leaves the search untouched and is not rethrown, and that Unit.INSTANCE comes back either way.